The user-auth login job test is flaky. It waits a fixed 5000 ms for the verify-code screen, and after the login broadcast it idles for a fixed 300 ms before checking the page's answer. On a slow machine the answer may not have arrived yet, so the test fails even though the login works. It should wait until the answer actually arrives, with a more generous timeout.

Right now the test opens the container and fires the userAuthService login call. It then waits up to 5000 ms for LoginVerityCodeActivity and feeds LoginManager a canned login JSON. After sending ACTION_USER_LOGIN it calls host.runUntil(null, 300), which just spins the loopers for 300 ms and then asserts that login.answer starts with "status 1: ". Nothing links that sleep to the event we care about, so a slow broadcast or callback makes the assertion race. The fix is to wait on the condition itself: host.waitFor(() -> login.answer.length() > 0, 10000).

I'm doing the same across the other job tests, where fixed runUntil(null, …) pauses become condition waits and screen timeouts go up to 10000 ms. So here I also raise the runUntil for the code screen from 5000 to 10000. The condition is only "the answer is non-empty". The earlier assertion confirms the answer is empty before the broadcast, so any text now comes from the login callback, and the startsWith check still pins the content. If the answer never arrives, waitFor should probably fail or time out rather than hang. That is worth checking in ProgramHost.